Clicking a column header in the client search details panel sometimes sorts by the wrong column. This is most likely when the header belongs to a table whose column layout differs from the client table. Clicking "Search Name" or "Client ID" should sort by that column in either table. Clicking a header that cannot be sorted should do nothing.

The header click handler takes the view column under the mouse and turns it into a model index with getModelIndex(). That index goes straight to the sort logic, compared against miSortedColumn. The sort state is shared by both tables, and the sorter works on the client table's model indices: 0 is Search Name and 1 is Client ID. The other table's model probably orders its columns differently or has more of them. So a raw model index from it can point at the wrong field, or at something the sorter cannot sort. The existing check for -1 never fires, because getModelIndex() does not return -1 here.

Mapping by index alone would not help, so I'll map by name. I'll read the column name from the clicked table's model and look it up in the list "Search Name", "Client ID". Any column that is not in the list gives -1, so the existing guard skips it and the sort state stays as it is. This relies on both tables using exactly those header strings, which I still need to confirm. A test should check three things. Clicking "Client ID" in either table sorts by index 1. Clicking it a second time reverses the order. Clicking an unlisted column leaves miSortedColumn unchanged. The file also needs java.util.Arrays to be imported, which I still need to check.